The sticker tool no longer builds. The editor's operator type, the shared cache-keys class and the text tool's nested options tool have all been renamed or moved, but the sticker tool still refers to the old names. It needs to compile again and behave as it does now, so the photo editor's sticker and text tools keep working.

The sticker tool still uses the old names. It imports OperatorHolder from the fragment package and CacheKeys from a bare util package. Its onHide checks for TextTool.TextOptionsTool. Meanwhile EditTool.getOperator now returns EditorOperator, and TextTool already imports CacheKeys from app.util. TextTool's own code pushes a new OptionsTool, so its nested options tool is now called OptionsTool. The old names no longer line up with what the rest of the editor declares. I could add aliases or thin subclasses under the old names, but that keeps two names for one thing. Pointing this file at the current names is simpler and matches how EditTool and TextTool were updated.

Behaviour must not change. onHide should still refresh the sticker holder for every tool except the text tools, with the text options tool counted as one that refreshes. createView should still reset the operator to its defaultValue each time the view is built. A test should check both. Hiding the text options tool refreshes the holder, and hiding a bare text tool does not. Building the view twice starts each time from the operator's default.